The device scan screen is built on in-house wrappers and helpers with unclear names. It uses a single-letter observe call, a holder class that hands out view models, a live-data type whose name says nothing, a numeric argument to the list layout manager, and a project-local window helper. This makes the screen hard to read and keeps it out of step with the EQ screens, which are moving to the standard AndroidX lifecycle, view-binding and status-bar utilities. The screen should use those standard types and utilities, and scanning, result handling and status observation must behave exactly as they do now.

Today `initData` gets `PairedDeviceViewModel` through `new TaggedHolder(this).getViewModel(...)` and casts the result. It lazily fills `statusData` with an `a0_2` only when the field is null. It clears the old results on the view model's scanner, installs a fresh `EqListener(11, viewModel)` as the callback, registers the scanner in `BluetoothManager.listeners`, and toggles a scan. Last, it subscribes to status through `statusData.e(this, ...)`. `initViews` builds the list with `new LinearLayoutManager(1)` and styles the window through `BleHelper.setupWindow`. The logic is fine, but almost every name it touches is opaque.

The root issue is that the screen talks to thin project wrappers instead of the library types they stand for. `TaggedHolder.getViewModel` plays the role of a view-model provider, `a0_2` plays the role of mutable live data, and `e(owner, observer)` plays the role of `observe`. The sibling EQ activities are switching to `ViewModelProvider(this).get(...)`, `MutableLiveData`, `observe` and `androidx.viewbinding.ViewBinding`, so this screen should do the same. Otherwise two idioms sit side by side. I also want the scanner type's fields to read as what they are. After the rename, `viewModel.rcspCallback` is typed as `DeviceScanModelImpl`, and its fields become `devices`, `listener` and `manager`. The imports for `EqListener` and `AppHelper` move to their `app.` packages, and the debug log call becomes `logDebug`. All of these need matching edits in the files that declare those types, and every other caller of the old names needs a look.

I could keep the wrappers and just rename them, but that keeps a private layer over APIs every Android developer already knows. Calling `ViewModelProvider` directly also drops the cast, since `get(Class)` is generic. The `LinearLayoutManager(1)` call gets particular attention. The real AndroidX constructor takes a `Context`, so I pass the activity. Vertical orientation is that constructor's default, so the list still stacks vertically. For the window, I replace `BleHelper.setupWindow` with `BarUtils.setStatusBarLightMode(getWindow(), true)`, which the other screens use too. I should confirm that the old helper did nothing beyond light status-bar mode, because any extra work it did would be lost.

The edge cases are the ones the comments already spell out, and they must not move. `statusData` is created only when it is null, so a view model that survives recreation keeps its existing holder and last value. Old results are cleared and the listener replaced before scanning starts, so an earlier scan's entries never leak into the new list. If the Bluetooth adapter is still null, no scan starts. Calling the scan path while `manager.scanning` is true stops the scan rather than restarting it. The 20000 ms delayed task posted through `manager.handler` stays as it is, and so does the `androidx.activity.b_2(14, manager)` runnable. I am not touching that name here.

Beyond the declaring classes for the scanner and the listener/helper packages, the `base.ViewBinding` import goes away in favour of the AndroidX one. `BaseActivity`'s `createBinding` signature probably needs to agree with that. The EQ activities are being changed in the same way, and any other activity still calling `TaggedHolder`, `a0_2` or `BleHelper` should be found and moved over as well.

A test should cover several things. Recreating the activity must reuse the same `PairedDeviceViewModel` and keep the same `statusData` instance. Starting the screen must empty `devices` and set `listener` to a new `EqListener` before any result arrives, and the scanner must be added to `BluetoothManager.listeners`. A status posted to `statusData` must reach the activity's observer while it is active. The recycler view must end up with a vertical `LinearLayoutManager`, fixed size, and the `KeyMappingAdapter`. On a device without Bluetooth, the screen must open without starting a scan.